Choosing a save directory inside the app's own internal files directory fails with "Can`t get WRITE_EXTERNAL_STORAGE permission" when that permission isn't granted. Internal storage needs no such permission, so these directories should be accepted without it.

The storage check canonicalises `savedDirectory`. It then throws `IllegalAccessError` when the directory looks outside the app's areas and `WRITE_EXTERNAL_STORAGE` is not granted. The condition is meant to exempt both the external files dir's parent and `context.filesDir`, but it is wrong in two ways. The second clause tests `dir.startsWith(parent)` again instead of comparing against `filesDir`, so the internal dir is never really exempted. The grouping is also off: because `&&` binds tighter than `||`, a null `parent` short-circuits to true on its own. Together these make any internal path throw whenever the permission is missing.

I'll restructure the condition into three parts joined by `&&`. The first is "not under the external parent", where a null `parent` or a null `externalDir` counts as not under it. The second is "not under the internal files dir". The third is "permission not granted". For the internal check I compare against `FileUtil.canonicalPathOrEmpty(context.filesDir)` rather than the raw path, because `dir` is already canonical and the two may differ through symlinks such as a `/data/user/0` form versus a `/data/data` form. The check stays a plain string prefix test, so a sibling directory whose name begins with the same prefix still slips through; I'm leaving that alone here. Tests should cover four cases without the permission: a path under `filesDir` passes; a path under the external parent passes; an unrelated path throws; and an internal path still passes when `parent` is null.